The PayPal screens and the checkout steps cannot get their data from the repository locator. PayPal payments (submitting the basket, reading the PayPal order, refunding a capture) have no accessor there. The checkout steps also have no shared place for the run's order type, chosen click & collect store and saved card. Both should be reachable from the locator, so the checkout and PayPal flows can work end to end.

RepositoryLocator today hands out repositories from the AppComponent delegate. Each getter looks like getProductFlagRepository: it returns the delegate's instance or throws getExceptionFor(...) when the delegate has none. Some repositories, like errorRepository, are plain instances on the object itself. AppComponent has no PayPal entry, so the PayPal screens have nothing to ask for. I will add paypalRepository() to AppComponent, defaulting to null like its neighbours. In the locator I will add getPaypalRepository() with the same throw-when-missing behaviour, plus a paypalRepository property carrying @JvmName("paypalRepositoryProperty") so its JVM getter does not clash with getPaypalRepository(). AppDependencies has to override it with a lazily built PaypalRepositoryImpl.

The shared checkout state belongs to no backend; it only lives while one checkout runs. So I will hold it directly as a CheckoutRepository instance, the same way errorRepository is held, not route it through the delegate. Since the locator is an object, that state outlives a single checkout, and something probably still needs to reset it. Tests should pin that getPaypalRepository throws when no delegate is set or the delegate returns null, and returns the delegate's instance otherwise.